The small class in the recycler package that links a list adapter to its dialog is named ListenerHolder. It is not a listener: it only holds the hosting dialog. The bookmark list uses it to delete rows and close the dialog, and the page preview uses it to show a page. Rename it so the name says what it does.

ListenerHolder is a final class with one public field, host, set in the constructor. BookmarkSortDialog builds one around itself and stores it in BookmarkListAdapter.presenter. The preview setup in DeferredTaskRunnable stores one in PagePreviewAdapter.listener. In the bookmark adapter's onClick, the branch for view id 2131362003 reads presenter into a local before it looks up the bookmark from the view's tag and gets the database. The class holds no listener, so the name is wrong. I am going with AdapterDialogHost, which says it hosts a dialog for an adapter.

This is a type rename only. The class moves to its new name and keeps the same field and constructor, and nothing changes at runtime. Every import, field type and constructor call must change together: the bookmark adapter's import, its field and its local in onClick, plus the bookmark dialog, the page preview adapter and the deferred task. I leave the field names presenter and listener alone to keep the change small. There is no behaviour to test. A clean build and a search that finds no other uses of ListenerHolder are the check.